The gallery and record grid adapters contain statements whose results are discarded. In getView there is a bare filePath.hashCode() call and an unused hashCode local. In a layout callback there are calls to ivMask's layout params and measured size. They do nothing, add per-item work, and mislead readers. Clean them up without changing behaviour.

In GalleryGridAdapter, the layout callback passes finalWidth and finalHeight to mDataContainer.setThumbnailViewSize and then returns true. Just before that return, it also calls ivMask.getLayoutParams(), getMeasuredWidth() and getMeasuredHeight() and throws the results away. These are probably plain getters with no side effects, so they look like leftover debugging. In the same file, getView calls listItem.filePath.hashCode() on its own right before the thumbnail lookup. RecordGridAdapter stores the same hash in a local hashCode that nothing reads. Repeated on every bind, this is wasted work and suggests some caching by hash that does not exist.

I'll delete these statements and not make the hash real, because no code needs it. Nothing else in the lines I'm touching reads these values. Before deleting, I'll check that ivMask's getters are the standard View ones with no overrides. No new test is needed. Existing grid behaviour, thumbnail loading and the description/fileName display should stay exactly as they are.